The intro screen's image pages come back blank or wrong after the fragment is recreated, for example on rotation or when the system restores the activity. Each page should keep showing its assigned picture across recreation, so the intro looks correct however the device is used.

IntroImgFragment holds its picture as a plain int field, image, which callers set through setImage before the fragment is shown. onCreateView inflates intro_pic_page as an ImageView and calls setImageResource(image) inside a try. When Android recreates the fragment, it uses the no-argument constructor and never calls setImage again, so image falls back to its default value. The page then probably shows nothing, or the catch path is hit.

The smallest fix keeps the setImage contract as it is. I override onSaveInstanceState to write image into the Bundle. In onCreateView, when savedInstanceState is non-null, I read the value back and use the current field as the fallback. Moving to a newInstance factory with setArguments would also work, but every caller would have to change. A test should rotate or recreate the activity and check that each page still shows the same drawable id.